Fetched business categories have no way into the local Room cache, because the places database offers no access to the business-category DAO. The category repository needs to store fetched categories so that re-fetched ones replace the stored rows with the same id rather than duplicating or failing.

Right now PlacesDb declares abstract accessors for availabilityDao, addressesDao and the other DAOs, but nothing for BusinessCategoryDao. So even though the business_categories table and its inserter exist, the repository cannot reach them. I'll import BusinessCategoryDao and declare an abstract categoriesDao() next to addressesDao(). PlacesDb_Impl then overrides it with a lazily built BusinessCategoryDao(this), the same pattern the other DAOs use. The DAO also needs an insertAll that upserts inside a transaction, and its upsert adapter should point at the update adapter. The inserter should bind the entity's v field instead of version, and it still carries a second SqlStatement import, sqlite.SqlStatement, that clashes with sql.SqlStatement and has to go.

The test should open a real database and insert c1 and c2. It then inserts c1 with a new name and v=2, plus a new c3. Reading back the rows should show c1 replaced, c2 untouched and c3 added, and blacklisted_locales should be stored as a JSON array.